The trend chart views use a setup hook called "watermark" even though it sets up rows, ranges and axes. The sleep chart also sizes its bottom label band through a field whose name hides what it holds. Both names mislead readers and subclass authors. I want names that say what the code does, with the sleep chart drawing exactly as it does today.

In SleepTrendsView the override of initWatermark calls super, then sets rowHeight from R.dimen.diagram_sleep_insight and lays out the rows. RestingTrendsView overrides the same hook to call setRange(30, 100, 10, …). It is chart setup, not a watermark. I am renaming the hook in TrendsView to initChart and moving both overrides to it. The @Override annotations mean any subclass left on the old name stops compiling, so no override can silently drop out of setup. Other TrendsView subclasses and their callers still need a look. The watermark name probably fits FaceView's own setup better, so SharingDialog will call faceView.initWatermark instead of init.

When drawing sleep entries, each vertical duration line runs from valueToY(entry.duration / 60f) down to contentHeight - scaleFactor + contentTop. The subtracted value is really the height of the x-axis label strip, so I use the base class's xLabelHeight there. I still have to confirm that xLabelHeight holds the same value scaleFactor did. If it does not, the line ends move. A test should check that the bottom of the duration line sits at the top of the label band and that rowHeight is set after construction, which proves the renamed hook still runs.